The banner view is out of step with the rest of the SDK. The task callback, the HTTP helper, the shared constants, the time formatter and the ad entity fields have all been renamed, and the native and splash views already use the new names. The banner view still uses the old ones, so it no longer builds against them. Its failure count and last-failure time should be stored separately for banner ads, not shared with other ad formats. Its click listener also needs to be reachable by other SDK components, not only held inside the view.

Today AdView implements TaskEntity.TaskCallback through onTaskSuccess and onTaskFailure. It sends impression URLs with HttpUtil.get under request code 260. It keeps the reported list in Constants.blackList and sets Constants.sdkLevel to 38 when setBannerStyle is called. On a good response for request code 259, it resets the store's generic fail count and last-fail time and saves ad.flagK and ad.flagL per slot. On each of the three failure paths (rule check rejected, non-zero response code, task error) it increments getFailCount and stamps the time with Utils.formatNow. setAdListener only stores the listener in a field.

The shared pieces have moved on. AdNative and SplashAdView now implement the callback as onResult, and the interface probably now declares onResult and onError, so the banner view has to match. AdEntity exposes noAdNum and noAdWait where flagK and flagL used to be. The device, app and geo JSON holders, Constants and Utils have also been renamed. JavaScriptInterface now filters show URLs against Constants.impressionList and calls HttpUtil.sendRequest. Until AdView matches these names, the module will not compile.

I will rename in place and not add forwarding aliases or a thin adapter. An adapter would keep two names for the same callback and the same constants, and the other views have already committed to the new names. The meaning of each call stays the same. sendRequest gets the same URL, code 260, ClickParser and callback that get got. The time format string "yyyy-M-d HH:mm:ss" is kept. Request code 259 still gates the result handling.

A few details need care. The impression list in reportShow has to be the same static field that JavaScriptInterface reads. Otherwise its dedup filter sees an empty list and reports twice. setBannerStyle writes 38 to CLOSE_BUTTON, and SplashAdView's resetFlag writes 0x26, which is also 38, so both paths still agree on the value. For the store, I switch to setBannerFailCount, getBannerFailCount and setBannerFailTime, so a run of banner failures no longer shares a counter with splash or feed; those views now have their own Splash and Feed variants. That rename has to be applied on all three failure paths, including the one inside onError's try block, or the count will drift. The per-slot limit and period go through setRequestLimit and setRequestPeriod with noAdNum and noAdWait, the same calls the other views make.

For the listener, setAdListener will also hand it to a shared holder singleton, so code outside the view can reach it, for example the landing or download flow. Whether that holder exists, and who reads it, still needs a look. It may have to be created alongside this work. The store class also needs the banner-specific getters and setters. Both probably live in files I am not editing here.

A test should cover a few things. After a successful 259 response, the banner fail count should be 0, the time empty, and the slot's limit and period equal to noAdNum and noAdWait. Each failure path should raise the banner count by exactly one without touching the splash or feed counters. reportShow should leave its URLs in Constants.impressionList, so a later JavaScriptInterface filter drops them. setBannerStyle should leave CLOSE_BUTTON at 38. After setAdListener, the shared holder should return the same listener instance.